The lobby signup-eligibility callback no longer matches the callback contract that lobby requests are now handed to, so it does not build against the current request layer. It should fit that contract the way the status and token callbacks do, and its results and failure logging should keep working.

Right now the callback overrides onResponse and onFailure, taking ApiCall and ApiResponse, and sends failures through ApiFailureHandler.handle. The DefaultDownloadIndexDownloadCursorImpl contract probably declares two overloads named IconCompatParcelizer instead. Both take a setDownloadingStatesToQueued call. The second parameter is either a moveToFirst response or a Throwable. The names are unclear, but I have to match them exactly, or the @Override annotations fail. The overloads are told apart only by that second parameter, so they resolve cleanly unless moveToFirst turns out to be a Throwable, which I doubt.

I'm keeping the behaviour the same. Success still reports (true, response.body). Failure still null-checks its arguments and hands the error to the shared logger, now ErrorLogger.log, before telling the listener (false, null), as the comment says. The status and token callbacks already have the same treatment. The service is now LobbyApi and enqueueing goes through RemoteActionCompatParcelizer, so the call site that builds this callback still needs a look.

A test should pin down two things. A response must deliver its body with true. A failure must log first and then deliver false with null.